The owner's one-click inspection (action 7 of the action runner) does not line up with the refresh-all coroutine it starts, so the inspection cannot run. It should run the full refresh under the "diagnostics" key and show its completion message when it finishes.

Today case 7 creates `RefreshAllCoroutine` with two arguments, the login view model and a `null`. The class takes only its owner view model, so that call does not match. The run is then passed to `ActionViewModel.runAction$default`, whose name is unclear. I want to call `runAction` directly with the same arguments: the actions, the "diagnostics" key, the "所有者一键巡检已完成。" message, the two nulls, the coroutine and the trailing 8. I still need to check that `runAction`'s signature accepts that argument list as it stands.

The coroutine also leans on pieces that need to exist for this to work. It reads `studyViewModel` through a `LoginViewModel` cast and writes `mutableUiState`. It needs loaders on `AppViewModel` for overview, incidents, backup, IoT and resources, an `actionTracker` to mark sections refreshed, and `onStateChanged` to refresh the widget. It also needs `UiState` to gain the overview and study-summary fields. A test should trigger action 7 and check three things: a run is registered under "diagnostics", the completion message is shown, and the refreshed sections land in the state.